The error handling in OtpResultHandler is hard to read because the error text pulled from each OnErrorEvent is held in local variables named str, str2, str3 and str4. The four branches do the same thing, but the numbered names suggest they differ and tell the reader nothing about the value. The locals should carry meaningful names so the handler reads clearly. Behaviour must not change: an error is still shown only when its message is non-null and non-empty.

In each of the four places where OtpResultHandler meets an OnErrorEvent, it reads the event's message into a local, checks it is neither null nor zero-length, and then passes it to fragment.showOtpError. Two of these places test result and result2 directly. The other two sit in else branches and cast that and that2. The locals are called str, str2, str3 and str4. The numbering implies the values are related or must be kept apart, but each one lives only inside its own branch block. The names add noise and nothing else.

I'm renaming all four to message, matching the OnErrorEvent field they are read from. Reusing the same name is legal because every declaration is in its own block, so no two of them share a scope. I'll check that no enclosing scope in the lambda already declares a message variable, since Java forbids shadowing a local. I'm considering pulling the repeated check-and-show into a helper, but that would be a structural change. A rename keeps the control flow identical and is easy to review.

The null and empty guard must stay exactly as it is, including the existing comment that an empty message shows nothing. The branches are unchanged apart from the names. No test should change. The existing expectations still apply: a null or empty message leaves showOtpError uncalled, and a non-empty message is passed through unchanged in each of the four paths.